The drawing toolbar's text, eraser, document manager, teaching-aid and laser-pointer buttons do nothing, and picked images never upload. Every button should reach the classroom. Images should upload one at a time and appear on the blackboard, so a teacher can actually use the toolbar.

In ToolbarPresenter, wordEditMode, eraseShape, documentManage, teachingAid and laserDrawMode are empty, and continueUploadQueue is empty, so queued images just sit there. Other parts of the UI listen on the router by EventKey. Text, courseware management and the toolbox already have keys (DrawTextEnable, CoursewareManageEnable, OpenToolbox), so those handlers only need to publish true on them. The eraser, meaning erase the selected shapes, and the laser pointer have no key yet. I'm adding EraseShape and LaserDrawEnable to the enum with a comment, rather than overloading an existing key whose subscribers would misread the event. Their listeners still need wiring on the whiteboard side.

The upload has to run one image at a time. It skips when the router is null or an upload is still in flight, reads the picture's bounds for width and height, and publishes the result through GraphBitmapEnable. A failed image is dropped. destroy must dispose the subscription. Tests should pin the exact values each button publishes.